When a GIMP palette entry has no tab between the color values and the name, only the first word of the name survives. A line like "1 2 3 Deep Blue" is labelled "Deep" instead of "Deep Blue". Multi-word color names should be kept whole when such palettes are read.

In the no-tab branch, the entry parser splits the line into tokens. When there are more than three tokens (l_index > 3), it sets l_label to l_tokens[3] alone. Any further words are dropped, and the existing comment even documents that "Deep Blue" becomes "Deep". The tab case already keeps the full name, so this branch is the one that loses words. The simplest fix is to join every token from index 3 up to l_index with single spaces, using Arrays.copyOfRange and String.join. That needs a java.util.Arrays import, and the comment should be updated to match.

One edge case: runs of several spaces inside a name collapse to a single space. Tokenizing on whitespace already loses them, and that seems acceptable. The palette-loading test fixture should change its untabbed entry to a two-word name, "Night Sky", and assert that the full label comes back. The tabbed "Rust" entry should still pass unchanged.